The generated data binding classes for our list rows, including the exam record row, do not read as normal Android data binding code. Their fields, getters and setter parameters carry nullability annotations with unclear names, and the default binding component comes from an unclear helper. Nullability tooling and readers get no useful signal, and it is hard to tell whether these classes match the data binding library we build against. I want them to use the standard support nullability annotations and the usual data binding entry points, with the same behaviour for every inflate and bind overload.

Today ItemExamRecordBinding marks its ten view fields (titleText, progressShape, divider, progressBar and the six text views) with @j.z_2. The record and presenter setters and getters use @j.a0_2. The same two annotations mark the inflate and bind overloads. From where they sit, z_2 is used where a value is never null and a0_2 where it may be null, but the names say nothing. Lint and IDE inspections probably do not treat them as nullability annotations at all. The default component for the short inflate and bind overloads comes from h.g_2.i(), which is equally unclear. The two deprecated inflate overloads that take a bindingComponent call ViewDataBinding.inflate.

The classes extend the support-era ViewDataBinding, so the natural replacements are android.support.annotation.NonNull and Nullable, and android.databinding.DataBindingUtil.getDefaultComponent() for the default component. The inflating overloads should go through ViewDataBinding.inflateInternal, which is probably the protected helper the library expects generated bindings to use. I still need to confirm that name against the library version on our classpath. I am not inventing a local wrapper for the default component or a private annotation pair, because either would just swap one opaque name for another. If the build has moved to androidx, these imports would be wrong, so the dependencies need a look before I commit to the support package names.

Behaviour should stay the same. The one-argument inflate and bind keep delegating to their component-taking siblings with the default component. The three-argument inflate stays undeprecated, and the four-argument and two-argument inflate keep @Deprecated. The deprecated bind with a component keeps calling ViewDataBinding.bind and casting, so it still throws ClassCastException when the view was not inflated from item_exam_record. getRecord and getPresenter still return the fields unchanged and may return null, which @Nullable now states openly. The abstract setters remain the only supported way to change record, presenter and position. I am only changing annotations and call targets, not those contracts.

Edge cases are mostly about nullability. A null parent with attachToParent false must still work, so parent stays @Nullable. bindingComponent stays @Nullable because callers may pass null explicitly. The view fields are @NonNull because the layout always contains them. I should check that no caller relies on them being null-checked, since Kotlin callers will now see them as non-null types.

This is not a one-file fix. ItemAddAssistantBinding, ItemCommentDetailBinding and ItemInformationNewsBinding have exactly the same pattern, and other row bindings probably do too. Each needs the three imports, the annotation swap and the same inflate and bind rewiring. The concrete Impl subclasses that implement setRecord, setPresenter and so on probably carry the same unclear annotations on their overrides, so they need a look as well. Afterwards I should search for any remaining use of j.z_2, j.a0_2 or h.g_2 to see whether those classes can go or are still referenced elsewhere.

A test should pin down the observable contract rather than the annotations. Inflating with only a LayoutInflater should return a binding whose view fields are all non-null. Inflating with a parent and attachToParent false should not attach the root. Binding a view inflated from item_exam_record should return an ItemExamRecordBinding, while binding a view from another layout should still throw ClassCastException. getRecord should return null before setRecord is called and the same instance afterwards. The same cases should cover the sibling bindings, and a lint run should show the nullability annotations are recognised.